Scoring a form page fails today: asking a page for its score against a list of results just throws an unsupported-operation error. Callers need the number of questions on that page answered correctly, as a numeric value, so page-level results can be shown and totalled.

Right now FormPage.score takes a List of ResultItem, returns Object, and throws UnsupportedOperationException, so anything that scores a page breaks. The page already has a key, and each ResultItem carries a page key and a list of QuestionResponse objects, each with a status. So the score is a count: walk the results, keep only those whose getPageKey equals this page's key, and count the responses whose status means correct. I'll name that status value 1 as a constant, CORRECT. I'll return a float, not an int, so callers can do arithmetic on scores. That still needs checking against whoever calls score, since it used to return Object.

As for edge cases, a page with a null key matches nothing and scores 0. I'll compare with key.equals and never call anything on getPageKey, so a null page key on a result is harmless. An empty result list gives 0. A test should pin down three things: results for other pages are ignored, only responses with status 1 count, and a null key yields zero.